The extra-security fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names (M0, R0, h1, j1, k1, L(), H(), s2()) and refers to its code field through an unclear widget type. These do not match the standard AndroidX Fragment API that the rest of the app is moving to. As a result the class probably does not build against that API, or its hooks are never called. The fragment should use the standard lifecycle callbacks, argument and activity accessors, and the AppCompat edit-text type. Its behaviour should stay exactly the same.

Today this fragment does its setup in M0: it reads the exiting flag and pulls the extra-security message from the bundle returned by L(). It cancels login in R0. In h1 it restarts the app if security is not required, fills in the message view, and then calls s2(). j1 reports onExtraSecurityLeft to MainFlows, and k1 only calls super. The close paths reach the activity through H(), both to broadcast the profile selection and to finish. The same short names show up in sibling fragments such as AlertsFragment and HostConnectFragment, and those are being moved onto the AndroidX names too. So the need is consistency with the real Fragment API, not a one-off fix.

The approach is a straight rename to the matching standard members, with each body left as it is. M0 becomes onCreate, R0 becomes onDestroy, h1 becomes onResume, j1 becomes onStart, and k1 becomes onStop. L() becomes getArguments() and H() becomes getActivity(). The codeField local becomes AppCompatEditText. This mapping agrees with the one used in HostConnectFragment, where j1 and k1 also become onStart and onStop. I am not writing adapter methods that forward from the old names. That would keep two sets of names alive and hide whether the framework actually calls the overrides. With @Override on the real names, the compiler catches a mismatch.

The trailing s2() call in onResume becomes runPendingResume(). That only works if CustomFragment provides a method of that name. I still need to check whether the base class is renamed alongside, and whether any other subclass calls s2. The same goes for the type of codeField and its declaration, since the local assignment now expects AppCompatEditText. getActivity() can return null after detach, just as H() could. I am keeping the current behaviour there rather than changing it as part of a rename.

A test should pin the lifecycle wiring. Creating the fragment with an extraSecurityMessage argument should set the message. Resuming it while not exiting should request a restart. Destroying it should cancel login, and closing it should finish the host activity. At the very least, the class must compile against AndroidX with every @Override resolving.